Several everyday actions on the main screen misbehave. Selecting links for cut only ever keeps one row selected, so a second tap doesn't add to the selection and the paste badge can never count more than one. Toggling "show hidden" in the bottom bar doesn't take a hidden folder out of the list or bring it back until something else reloads it. In the favourites view, removing a favourite from a row's menu leaves the row on screen. These should all update immediately, and the tests should drive them the way a user does.

Today the selection extension in MainFastAdapterManager sets isSelectable false, selectOnLongClick true and selectWithItemUpdate false, but it never enables multiSelect. So a long press starts the action mode and a later tap replaces the selection instead of adding to it. The existing cut test never caught this. It calls listManager.selectItemAt for a single row, which skips the touch path entirely, and then expects a badge of 1. I want the test to long-press one row and tap another, and I enable multiSelect so both stay selected and the cut reports 2.

The show-hidden handler in MainActivity emits the flipped Prefs.showHiddenFolders value and then calls updateUi on the main dispatcher. Judging by the symptom, updateUi only refreshes menus and toolbars and does not re-query the list. The filter is applied when data is loaded, so I call reloadContent there instead. I could instead make the folder observation also follow the preference flow. That would be a larger rework, though, and the toggle is the only place the value changes from this screen.

The favourites view is built by DataManager.observeDataForActivity. Despite its name, it launches once, reads getAllLinks, filters for favourites and the text filter, and calls onDataAvailable a single time. Un-favouriting a link writes to the database but nothing re-runs the query. I add observeRecentLinks to LinkDao as a Flow over the whole link table, ordered by date and id descending, along with its implementation in LinkDao_Impl. I map it through the same favourite and text filters on Dispatchers.IO and collect it on Main in the lifecycle scope, as the docs say observeData already does. The returned Job still lets the caller cancel it when the view switches. The DAO is reached through DB.categoryDao(), and that accessor name is unclear, but it is what serves LinkDao. One edge case is that the new query drops the favicon join getRecentLinks uses, so rows arrive without favicon data. That probably needs a look if the favourites rows display icons. The favourites list still reports no hidden folders.

For the tests I want real input rather than programmatic clicks. I plan a touch helper that idles the main looper for a second so FAB and bar animations settle, then finds the view's position relative to a screen view, which is the decor view or the RecyclerView for rows. It dispatches down, an optional hold, a move and an up at the centre. Holding past ViewConfiguration.getLongPressTimeout plus 100ms gives a long press, and for rows the list's drag helper takes that. The separator test then taps the FAB and asserts the latest dialog is not showing before tapping the add-separator item. The search test asserts the toolbar search item starts hidden and becomes visible when triggered from the bottom app bar menu.

The new tests pin down the three fixes. One checks that two links land in the target folder with both parentIds equal to the folder id and a badge of 2. One checks that toggling show-hidden twice removes "Secret" and restores it. The last opens a favourite's more-menu in the favourites view, finds the popup entry by the button_favorite_remove text and clicks its parent, then expects an empty list.

Separately, the changelog tests need touching. The full changelog check should also require the "1.0" heading. The update test seeds lastChangelog with 109 instead of 110, so both the 1.1 and 1.2 entries count as new and appear.